The Realm migration transforms in app.db.migration are written against unclear wrapper types from app.booking.proxy, such as oa.c_2 and n. Their calls, like a(...), b(...) and c(...), reveal neither the type nor the intent. They should use Realm's own schema-migration API so the default values and column copies are readable, maintainable and type-checked.

Today BooleanDefault implements oa.c_2 and overrides a(n obj). It writes the value with an overloaded obj.a(fieldName, ...), so nothing at the call site says which column type is being set. Its siblings have the same problem. IsSyncedDefault, BatteryLevelDefault, the string defaults and ProceedDateDefault all call a(...). The cod-amount copies read with c(...) and b(...), which probably stand for long and float getters. I want each class to implement RealmObjectSchema.Function, take a DynamicRealmObject in apply, and use the typed setters: setBoolean, setInt, setString, setDate, setFloat, setDouble, getLong, getFloat.

Behaviour should stay the same. BooleanDefault still unboxes defaultValue and still throws NullPointerException on the first object if it is null. It still logs once per object. DatabaseMigration and anything else that passes these functions to transform probably needs a look against the new signature. A test should migrate an old-schema realm and check each default and each codAmount copy, especially that the step 8 float copy and the step 9 double copy keep their values.